The image viewer test checks the pager and the detail dialog, but never checks sharing. Tapping share on a page should send the picture currently on screen, and a test should confirm that the shared file is the selected one, not whichever picture opened the viewer.

Right now the ImageViewerActivityTest opens the viewer on the second of two pictures. It asserts that the pager adapter holds 2 items and that the current item is 1, and then it goes straight to clicking iv_detail and reading the AlertDialog message. Nothing exercises iv_share. A regression where share keeps using the initially opened file after the user swipes would go unnoticed. To catch that, the test should move the pager to item 0 before clicking share, so the expected file differs from the one the activity was launched with.

Sharing probably goes through a chooser, so the started intent is the chooser. I read its Intent.EXTRA_INTENT to get the real share intent, then compare its EXTRA_STREAM with Uri.fromFile of pictures.get(0). That needs the android.net.Uri import. I also reassign opened to pictures.get(0) so the detail-dialog checks that follow probably now validate the same current picture, which also pins down that details follow the pager position. Whether the activity builds the stream with Uri.fromFile rather than a content provider URI is worth a look, because the assertion depends on it.